This utility class refers to support-library and Glide classes and methods whose names are unclear (`a_2.b`, `com.bumptech.glide.g.c`). The real published libraries do not offer them, so the project will not compile and cannot be run or tested. The permission checks and the theme wallpaper loading should compile against the actual support library and Glide APIs and keep working as before: granted permissions are recognized, and a freshly saved or chosen theme image is shown rather than a stale cached one.

Today `hasCameraAndStoragePermission` and the loop that collects `permissionsToAsk` call a static `b(context, permission)` on `android.support.v4.content.a_2`. It is unclear what that is. By its arguments and by the comparison with `PackageManager.PERMISSION_GRANTED`, it is meant to be `ContextCompat.checkSelfPermission`. The two theme-loading branches pass `new com.bumptech.glide.g.c(...)` to `.signature(...)`. From its string argument of the current time, it is clearly a cache key meant to bust Glide's caches on every load. In Glide that role belongs to `com.bumptech.glide.signature.ObjectKey`. The sibling `MyAppGlideModule` has the same problem with its superclass, which should be `AppGlideModule`.

I replace each unclear reference with the real class and method, called by its fully qualified name as the existing code does. The import lists then stay as they are and no other references shift. On the request returned by `GlideRequests.with(...).load(...)`, I call the builder's `setSignature` with the `ObjectKey`. I still need to check that this method name matches the builder this project's Glide setup generates. The timestamp key and `skipMemoryCache(true)` stay as they are, so each load keeps bypassing the cache. The comparisons against `PERMISSION_GRANTED` are unchanged, so the grant logic does not move.

`MyAppGlideModule` must change in the same pass, or there is no generated `GlideRequests` to compile against. Other files using the same unclear names probably need the same treatment. A Robolectric test should cover both permission checks. It should grant and deny `CAMERA` and `WRITE_EXTERNAL_STORAGE` separately and confirm `hasCameraAndStoragePermission` is true only when both are granted. Launching the app end to end should then show the themed screens load.